On the fourth registration step, the profile-photo flow misbehaves. If the user opens the camera and closes it without taking a picture, the screen still tries to carry on as if a photo exists. Picking a picture from the gallery can crash, or can record the wrong path, because the result is read carelessly. The step should ignore a cancelled camera and read a gallery pick reliably. Separately, submitting the personal info should use https like the rest of the app. A reply with no status should not be read as a success.

In onActivityResult, the CAMERA_REQUEST_CODE branch ignores resultCode. When the camera returns without a photo, it still checks CommonUtils.isExitsSdcard, builds tempFile from IMAGE_FILE_NAME and goes on toward cropping a file that was never written. The gallery path queries the content resolver with a null projection and takes cursor.getString(1). That assumes the second column of whatever the provider returns is the file path. It throws if the cursor is null or empty, and the cursor is never closed.

For the camera, the smallest correct fix is to break out of the branch unless resultCode is Activity.RESULT_OK. Nothing downstream then needs to guess whether the file exists. For the gallery, I ask explicitly for MediaStore.Images.Media.DATA and read column 0. I guard with a null check and moveToFirst, and close the cursor after reading. imgPath then just stays unset when nothing comes back, and startPhotoZoom(uri) still runs, since cropping works from the uri.

In the CompletePersonalInfo call, the scheme moves from http to https, matching the other screens changing alongside it. result.path("status").asInt() defaults to 0 when the field is missing. 0 is probably the success code, so a malformed reply would currently count as success. I pass Constant.STATE_NONE as the default instead, as the feedback screen now does.

The registration test should reach the fourth step and tap the take button, expecting an ACTION_IMAGE_CAPTURE intent. It should then feed onActivityResult a RESULT_CANCELED and assert that no further activity is started. Then it should tap pick, serve a real PNG through a test media content provider, and check that the crop flow proceeds from the picked image.